On the wallpaper viewing screen, failures are treated as success or leave the screen stuck. If a download breaks off partway, the partial file stays on disk and is handled as a finished wallpaper: the download button disappears and the broken file is used. The progress dialog can stay on screen for good when the list rebinds during a download. A page of the list that fails to load blocks further paging. Failed downloads should leave no file behind, tell the user that the download failed and close the dialog. A failed page should be requested again on the next scroll.

Each download task in this activity copies a stream into a file. It wraps the copy in a try with an empty catch and then returns filePath no matter what. Any exception, such as a reset connection or a short body, just ends the copy early. onPostExecute then closes downloadDialog, calls adapter.notifyDataSetChanged, hides downloadButton, and in most of the tasks builds a File from the returned string and uses it as if it were complete. The user cannot tell that anything went wrong, and the truncated file stays where a good one should be. I need to fix this in all four tasks, because they share the same pattern.

The fix I want is simple. In each catch I delete the partial file, which is the image object the copy writes to, and return null. In each onPostExecute I still dismiss the dialog first, then show a "Download Failed" toast and return when the result is null. The button then stays visible so the user can try again. I considered checking the file length against the expected size after the copy. But the exception already marks the failure, and null fits the existing cast to String. I need to confirm that image is declared before the try in every task, so that the catch can reach it.

The dialog problem is a separate cause. onBindViewHolder builds a new Dialog, sets its content view and makes it non-cancelable on every bind. It also reassigns progressText. A task shows whatever downloadDialog is current, but when onPostExecute runs it may dismiss a newer instance than the one it showed. notifyDataSetChanged, or plain scrolling, triggers the rebind that does this. The dialog that is actually visible is then never dismissed, and because it is non-cancelable the screen is stuck. I could pass a dialog into each task's constructor. The lighter fix is to create the dialog and progressText only when downloadDialog is null. All the task code that reads these fields then keeps working and always refers to the one instance.

For paging, the activity sets isLoading and moves currentPage forward before it enqueues a request with WallpaperListResponseCallback. Nothing resets them on failure, so the load flag stays set and the page counter points past a page that never arrived. I plan to add a public loadFailed that clears isLoading and steps currentPage back, so that the next scroll requests the same page. This matches what the fragment gets alongside it. The callback probably has to call loadFailed on failure and on responses without a body, and that needs a look in the callback class. I should also check that currentPage really is advanced before the request on every path here, because otherwise decrementing it would skip backwards.

There are edge cases. After a failed delete, returning null still reports failure, which is acceptable. A page may fail several times in a row, and each failure has to undo exactly one advance. The dialog reuse assumes one download at a time per screen, and that assumption probably holds already because of the single shared field.

Tests should pin down the following. A download whose response promises more bytes than it sends, then resets, must leave no file, show the toast, dismiss the dialog and keep the download button visible. Rebinding the list during a download must not leave a dialog showing once the download ends. A failed page load must be followed by a request for the same page number on the next scroll, with the adapter receiving only one insert for that page once it succeeds.